AllMovieFragment and SearchFragment each keep their own private copy of the same helper that reads the selected position from the browse_grid view. Duplicated grid-lookup code drifts apart easily. Both fragments should share one implementation, with row-start and first-row checks behaving exactly as before.

Right now AllMovieFragment has a private getSelectedPosition() that finds R.id.browse_grid under getView(), casts it to VerticalGridView and returns its selected position. isInFirstRow() compares that position against columnCount, and the row-start check takes it modulo columnCount. SearchFragment carries an identical helper, used with numColumns. The lookup depends on the layout that the grid presenter creates, so I'd rather keep it next to the presenter. FullWidthRowPresenter extends VerticalGridPresenter and SearchFragment already imports it, which makes it the natural home.

I'm putting a static getSelectedPosition(View root) on FullWidthRowPresenter. It takes the fragment's root view as a parameter, because a static method can't call getView() itself. The presenter needs the VerticalGridView and R imports, and each fragment can drop its own helper along with the VerticalGridView import. SearchFragment also loses its R import, since the helper was probably its only use of it. Behaviour doesn't change: the same view lookup still happens, so it still assumes the view exists. A test should check that with 6 columns, positions 0, 6 and 12 count as a row start, 7 does not, and positions 0 to 5 count as the first row.